The push notification settings screen is only tested for what it displays. No test checks that turning a switch off actually reaches the server. A regression could leave the toggle moving on screen while the candidate's preference never changes on the backend. I want a test that flips the "New offers" switch and confirms the server's push notification entry becomes inactive.

The existing test opens the push settings and reads the toggleable nodes. The first switch is off but enabled, and the second ("applications follow-up") is on, as the server has it. For the new case I grant POST_NOTIFICATIONS through the shadow application first. The first switch should then show "New offers" as on at the server, and I can assert that before clicking it. After the click, I read the first element of the stub candidate's pushNotifications array and wait until its isActive is false. I am counting on that JsonObject reflecting later server updates, which probably holds for the stub, but I still need to check it.

The view model sends the change from a coroutine on Dispatchers.Main. Under Robolectric that work may sit on the main looper unless something runs it. So inside the waitUntil condition I idle the shadow main looper before checking the flag, with a 15-second ceiling like the other job tests. I'm choosing this over a fixed sleep or a single idle call, which could race the network round trip. It needs imports for Looper and performClick.